The screen's `getBindingVariable()` returns the literal integer 90 rather than the generated data-binding id for the layout's `viewModel` variable. Whenever the generated ids shift, the view model can stop being bound to the layout. The method should always return the real id.

Today `LiveUpcomingMatchActivity.getBindingVariable()` returns 90. The base activity probably passes this value to the binding to attach `LiveUpcomingMatchViewModel`. That number only matches the generated `BR` constant by chance. The BR ids are assigned when the build runs, and adding or renaming any `<variable>` in any layout can renumber them. If the number drifts, the set call most likely becomes a silent no-op, or it sets some other variable, and the layout's `viewModel` expressions stop working without a compile error. The fix is to import `com.app.sports.real11.BR` and return `BR.viewModel`, so the compiler tracks the id.

The same literal appears in many other activities and fragments, such as AddCash, Otp, PrizeFragment and the bottom sheet, and each of them needs the same edit. Every layout must still declare a variable named `viewModel`, which needs a check. A test should inflate the screen and assert that the binding's view model is the activity's `mViewModel`.